The city search fragment still reads and writes the selection activity's full city list under its old name, `cityList`. The sibling fragment already uses `LogisticsCitySelction.allCities`, and names across the logistics search screens are being made consistent. This fragment should work against `allCities` the same way: copying rows, editing areas, and selecting or deselecting cities. No behaviour should change. The fragment depends on its rows lining up index for index with the activity's list, so it has to keep pointing at that same shared list.

Right now the fragment fills its own `cities` list from `LogisticsCitySelction.cityList`. It adds each entry by position, and only while `instance.cities` is non-null. After that, every interaction writes into both lists at the same index. Confirming an edit sets `areas` at `editPosition` in both lists, then calls `adapter.notifyDataSetChanged()` and `LogisticsCitySelction.refreshPage(0)`. Opening a different row marks it `selected = "T"` in both. Toggling a row that is already "T" sets "F" in both. It then walks `selectedCities` and removes the first entry whose `id` matches ignoring case, and the `break` stops the loop there. Toggling the other way only sets "T" and adds nothing to `selectedCities`. The class Javadoc describes this alignment and also names `cityList`.

`LogisticsSearchFragment3` already refers to `LogisticsCitySelction.allCities`. The country-side files are moving to the same naming: `_DisplayedCountries` becomes `displayedCountries`, `selectedFlag` becomes `selected`, and `code` becomes `countryId`. The remaining `cityList` references here are probably the last ones left on the city side. I'll point every one of them at `allCities`, including the Javadoc, so the comment stays accurate.

I could keep a `cityList` alias on the activity instead, but I'd rather not. This fragment writes by index into the activity's list and assumes that list is the one the rest of the screen reads. Two names invite someone to later reassign one without the other, and then the index-aligned writes would silently land in a list nobody displays. A single name for a single list keeps the alignment assumption honest. I'm not changing the logic. The null check in the copy loop, the case-insensitive id match, the single removal with `break`, and the asymmetry where selecting never appends to `selectedCities` all stay as they are. Whether that asymmetry is intended is a separate question.

I still need to search the project for any other readers or writers of `cityList`, since anything missed will stop compiling. I also need to confirm that `LogisticsCitySelction` populates `allCities` wherever `cityList` used to be filled, so this fragment doesn't start with an empty list. A test should load a few cities and open the fragment, then check that `cities` and `allCities` match element by element. It should toggle a row and assert that `selected` changes at the same index in both. It should deselect a city listed twice in `selectedCities` and assert that only the first match is removed. Finally, it should confirm an areas edit and assert the text appears at `editPosition` in both lists.